The repository classes that talk to the GraphQL backend refer to the Apollo client, its response and optional-value types, the coroutines Flow type and the Retrofit call type through short, unclear names such as A3.b_2, B3.Q_2, B3.g_2, dg.d_2 and kf.f_2, and call members like o, m, i, a, b and c. Nobody can tell what these calls do, and the code probably does not build against the real libraries. The repositories should use the real Apollo, coroutines and Retrofit APIs. They should send exactly the same request variables as today and keep their public signatures.

Every Apollo-backed method in SalesPageRepository follows one pattern. It builds a generated query or mutation, passes it to apolloClient.o or apolloClient.m, and then calls .i() to get a Flow of responses. Optional arguments are wrapped with Q_2.c, Q_2.a or Q_2.b. The imports bind these names to the packages A3, B3 and dg, which say nothing about what they are. The sibling repositories (obsessions, wait list, contact us, account, account delete and login) use the same names, so this is a module-wide problem and not a local one. The only way to tell what each short name means is from how it is used.

Reading the call sites, the meanings are fairly clear. o takes queries and m takes mutations, so they are query and mutation. i turns the call into a Flow, so it is toFlow. Among the optional wrappers, a() takes no value, so it is Optional.absent(). c is used for nullable inputs such as cursors and sort orders, so it is presentIfNotNull. b is used where a value is sent deliberately, including null, so it is present. The type aliases follow from the signatures. b_2 is ApolloClient, g_2 is ApolloResponse, Q_2 is Optional, d_2 is Retrofit's Call (returned by getIsObsession and getTaxonDetails), and f_2 is the coroutines Flow.

I will import the real classes under the existing alias names (import ApolloClient as b_2, and so on) rather than rename every type in every signature. That way the constructor parameter types and the return types such as Flow<g_2<FeedQuery.Data>> stay exactly as they are. Callers and dependency wiring elsewhere see no change, and the work stays in the imports and member names. A full rename to the real type names would be clearer, but it would touch every signature and every caller at once. That can come later as a separate, purely cosmetic step.

The edge case that matters most is the difference between present and presentIfNotNull. In getGraphQlProductSearchDetails, a flash-sale deep link passes Q_2.b(null) for the keyword. That must become present(null), so that an explicit null is sent and the keyword is cleared. If I mapped it to presentIfNotNull(null), the argument would be dropped as absent, which may change what the server does. The same care applies in a few other places. present(true) in getSimilarListingPageDetails and the wait-list cursor sent as present(cursor ?: "") must keep sending a value. ObsessionsRepository reaches these helpers through Q_2.a.c and Q_2.a.b, a companion-style form. These must map to the same functions so both files behave the same.

Some things need a further look. FetchProductsByIdsQuery, TextPagesDocumentQuery and a few others are still built through a builder() call. I need to check that the generated classes actually offer builders under this Apollo setup. I also need to check the remaining files that use the same short names, and confirm that nothing else in the project still imports A3, B3, dg or kf.

A test should pin down the variables each repository sends. For the flash-sale deep-link path, the keyword must be an explicit null, while the normal path sends the keyword as given. Null cursors, sort orders and slugs should come through as absent, and the wait-list query should get an empty string when the cursor is null. A second check should confirm that each method returns a Flow that emits the client's responses for the matching operation.